Adding a restaurant package has two gaps. The package form can apparently be submitted with no picture at all, even though a package should always have one. When a merchant fills all nine picture slots, every picture must reach the server, and there is a suspicion that the full case loses one. The submit button should stay disabled until at least one picture is present. Separately, the rich-text goods test checks for an exact HTML fragment of the Chinese welcome text. That check breaks whenever the text is encoded differently, even if it displays the same.

The existing rich-text goods test looks for the literal string `<b>欢迎光临</b>` in the `goodsContentBase` content. That depends on how the editor serialises HTML. If the conversion writes non-ASCII characters as numeric entities, or splits the bold span differently, the check fails even though the merchant's text survives. I want the test to check meaning. It should confirm that a `<b>` tag and the uploaded `<img src=` with the server base URL are present. It should then decode the content with `Html.fromHtml` and confirm the visible text still contains 欢迎光临.

For packages, `AddRestaurantPackageActivity` needs two guarantees. First, a form that is otherwise complete must not be submittable without a picture. That means the basics are filled, a notice is added, and one group ("主食", type 1) holds one dish of price 18 arriving over `EventBusHelper`. Second, when all nine picture slots are filled, `goodsImageList` in the request must carry nine entries. The picture grid probably keeps an "add" placeholder next to real pictures. Code that builds the upload list, or decides whether a picture exists, could confuse the placeholder with a picture or drop the last real one when the grid is full. The exact spot still needs a look. Both the count of selected pictures and the list sent should come from the real pictures only, not from the adapter size.

The edge cases are zero pictures, where submit must be disabled, and a full grid of nine, where no placeholder is counted and none is dropped. The opposite case sits in the edit screen. A stored package with an empty picture list should still show exactly one slot, the add slot, so the merchant can fix it. That belongs with the edit-screen tests.

The new add-screen test is driven from events, the same way pictures arrive in production. It posts nine `LifeEbUploadSendCritiqueAddBean` instances with positions 0 to 8, after checking that `submit_btn` is disabled with none. It then clicks submit, waits for the activity to finish, and asserts that the stored goods has a nine-item `goodsImageList`.